The Facebook session type and its login callbacks use one-letter names such as g, b, d and j, with methods all called a. That makes the game center and its tests hard to read and maintain. They should use readable Facebook SDK names instead.

Right now the test keeps and restores a session through a class named g in the com.a.a package. It resets g.issuedToken before each run and builds g("YOUR_APP_ID") to check that FacebookUtils.restoreSession gives back a valid session. The same unclear names appear in GameCenterActivity, GameCenterLauncher, FacebookUtils and SessionListener. In SessionListener, four overloads of a() stand for cancel, complete, dialog error and Facebook error, and nothing tells them apart except the parameter type. I am moving everything to com.facebook.android.Facebook, with DialogListener, DialogError and FacebookError. I am not adding aliases or wrappers, because a parallel naming scheme would only keep the confusion alive.

The rename has to happen in one step across every user. Otherwise the shared session type no longer matches between FacebookUtils, the activity, the launcher and this test. I still need to check the files I have not looked at for leftover com.a.a references. The tests should keep pinning down that a stored token survives a new session, and that clearing issuedToken starts each run without one.